Two payment-mode tests in PaymentOptionActivityNewTest check out items named "Lassi P29" and "Lassi P30". These names read like numbered placeholders, not real menu items, so the tests are hard to follow. They should use realistic item names so each scenario reads like an actual sale.

Both tests go through checkoutOne(branch, name). One confirms that a bill paid on the phone sales screen without a chosen mode lands in the branch's cash mode. The other confirms that checkout offers only Cash once the setup arrives. The item names "Lassi P29" and "Lassi P30" seem to exist only to tell the two apart. Nothing in the assertions depends on the name; what matters is the payment-mode behaviour, the current tab and the popup's adapter. I'll use "Sweet Lassi" and "Mango Lassi" instead. They stay distinct and read like real menu entries.

The risk is that checkoutOne or the test fixtures look up the item by name. If so, the branch's menu data must contain the new names, or checkout finds nothing. I still need to check how checkoutOne resolves the name before relying on this. The tests should keep asserting the same mode outcomes. Only the labels change.